A multi-output machine recipe starts even when its outputs cannot all fit in the output inventory together. The fit check tests each output on its own. If two outputs would each go into the same single free slot, the machine runs, and the result is lost or overflows. The machine should hold and leave its inputs untouched unless every output of the recipe can be placed at once.

Today canInsertAllOutputs takes each output from recipe.getOutputs(ccp) and loops over every slot of out. It passes as soon as InventoryUtils.canInsertAll says that one output alone fits some slot. Nothing remembers that an earlier output already claimed that slot. With one empty slot and one slot full of 64 gems, a gem output and an ore output both "fit" slot 0, so the recipe goes ahead. The fix is to track, per slot, what this check has already planned to put there. I keep an array of ItemStack, one per slot, filled with the empty stack. For each output I build a combined stack from the output itself, or, when something is already planned for the slot, from a copy of the output plus the planned count. I skip a slot whose planned stack is not the same item and tags, as checked by ItemStack.m_150942_. Then I ask canInsertAll about the combined stack. On success I record it and stop scanning. Stopping matters: without it the loop could plan the same output into several slots.

This stays a greedy first-fit rather than a full packing search. That is probably enough for small recipe output lists. I copy before growing the count so the recipe's own stacks are never changed. An empty output list still returns true. The test should fill slot 1 with 64 gems, empty slot 0, load gem and ore inputs, then tick and check that the output stays empty and the input gem is not consumed.